The terminal graph node's constructor hides its transform output slot by passing the bare number 4 as the slot flags, and the resolve method builds its result in a throwaway local. Both are hard to read. The node should behave exactly as it does now, with intent-revealing code.

In the BTerminalNode constructor I look up the slot for transformOutput and call setFlags with a local int holding the literal 4. It works, but a reader has to know what bit 4 means. The framework's Flags class has named constants, and HIDDEN is the one that matches the intent, since a terminal node's output should not show up. I'll import javax.baja.sys.Flags and pass Flags.HIDDEN straight to setFlags. I still need to confirm that HIDDEN really has the value 4, so behavior doesn't change. Combining several flags isn't needed, because the old code set only this one value.

In doResolve the array from resultList.toArray is cast, stored in result, and then returned. I'll return the cast expression directly. The wrapping of each table in a BTerminalTable stays as it is. There's no functional change, so existing tests should still pass. A useful test would check that the output slot's flags equal Flags.HIDDEN after construction.